The Task-to-stream bridges in app.imagehelper still emit into the project's own emitter types, app.outcome.OutcomeEmitter and app.completion.CompletionEmitter. Callers working with RxJava 3 cannot hand them their Maybe or Completable emitters directly. TaskResultListener should accept and drive an RxJava 3 MaybeEmitter, so a Play Services Task can back a Maybe. The value, empty-completion and error semantics should stay as they are, along with the first-signal-wins behaviour across its four callbacks.

TaskResultListener implements the four Play Services listeners: OnSuccessListener, OnFailureListener, OnCompleteListener and OnCanceledListener. It holds the emitter it was constructed with in a public final field named callback. Each callback reads that field into a local, returns early if the emitter is disposed, and otherwise forwards its signal. onComplete also runs after a failure or a cancellation, so the disposed check is what keeps only the first terminal signal. Today the field is an OutcomeEmitter, which ties the class to the in-house emitter rather than to RxJava.

RxJava 3's MaybeEmitter already models a stream that ends with a value, empty completion, or error, and it exposes isDisposed. My plan is to swap the import, the field type, the constructor parameter and each local for MaybeEmitter, and update the class comment to match. The bodies of the callbacks stay the same. I keep the class and its disposed-check pattern rather than rewriting it around something like Maybe.create with inline lambdas. That way each call site only swaps the emitter it passes in. TaskCallbackAdapter is changing the same way, to CompletableEmitter, so the two bridges stay parallel.

What still needs a look is every place that constructs TaskResultListener. Each one has to pass a MaybeEmitter now, probably from inside a Maybe.create. The forwarding calls probably keep their names, but I should confirm that MaybeEmitter has matching onSuccess, onComplete and onError methods. A test should pin down three cases: a successful task emits its value once, a failed task errors without a later empty completion, and a cancelled task ends exactly once.